When several media are picked at once, their upload object keys can be identical because each key is just the folder plus the current milliseconds plus the extension. One upload can then overwrite another. Keys built at the same moment should always differ while keeping their folder and extension.

Right now buildObjectKey returns "" when dir or fileName is empty. Otherwise it joins dir, System.currentTimeMillis() and the extension taken from the last dot, but only when that dot's index is above 0. Two calls in the same millisecond give the same key. Picking "a.png" and "b.png" together easily does that, so the second upload replaces the first. Timestamps alone cannot be made unique without coordination, and a counter or sleep would be fragile across threads. Appending a random UUID after the millis, separated by a dash, keeps keys roughly time-ordered and still makes a collision practically impossible. The empty-input rule and the ".png" no-extension case stay as they are. I also update the doc comment's example.

A test should build many keys in a tight loop, say 1000, with the policy's dir and "a.png". It should assert that every key starts with dir and ends with ".png", and that the set of keys has 1000 entries.